In the live room's chat list, chat messages are plain text rows, and tapping one does nothing. Viewers expect to tap a message and see a card with the person who sent it, as they can elsewhere in the room. The fix should make each chat message row open its sender's information card when tapped. Rows no viewer sent, such as the room notice, entry notices, tips and system lines, should stay inert. This keeps chatters reachable from the conversation without hunting for them in other lists.

Right now the adapter keeps only a list of CharSequence rows. addChatMsg flattens a TextRoomMessage into "nickname: content" and throws away everything else, so by bind time there is no way to tell who wrote a row. The constructor also receives the BaseLivePresentImpl but drops it. The message needs to carry the sender's uid, so TextRoomMessage gains a uid field. The presenter needs a way to fetch and show a card, which is a new showUserCard that calls a user_card request on the model and hands a good answer to the view. Then the adapter can hold on to the presenter and call it.

I'll keep a parallel list of sender uids beside rows, with null for rows no user sent. The overload add(row) forwards with null, so the notice, entry, tip and system paths don't change. I could wrap each row in a small object instead. But the parallel list is the least disruptive change here. Every mutation has to touch both lists together: reset clears both, add appends to both, and the trim past MAX_ROWS removes index 0 from both. Otherwise positions drift and a tap opens the wrong person's card.

In onBindViewHolder, holders are recycled, so I must set the listener on every bind. It is set to a lambda for a sender, or to null otherwise, and clickable is set to match. A recycled chat holder reused for a system line must not keep a stale listener, and setOnClickListener alone would leave it clickable. A test should add a mix of chat and non-chat rows past MAX_ROWS. It should then check that tapping a chat row calls showUserCard with that row's uid, that non-chat rows aren't clickable, and that after trimming the uids still line up with their rows.